The refresh/paging callbacks for the refuel, diary, accident, collect, score and prize lists drive the pull-to-refresh list view through single-letter methods like `d()`, `e()`, `e(false)` and `a(...)`. The helper that produces the "last updated" label goes by several different names. The code is hard to read and easy to misuse. Every caller should use one descriptive name for each operation, with no change in behaviour.

In the refuel list callback, a successful load and an error both call `listView.d()` then `listView.e()`. Success also passes `helper.getLastRefreshTime(refreshKey)` to `listView.a(...)` on page 1 and calls `listView.e(false)` once `pageIndex` equals `totalPages`. Nothing in those names says what they do. `e()` and `e(boolean)` are overloads of one letter but do different things: one ends a pull-up load, the other sets whether more data exists. The helper's name also looks misleading. It probably stores the current time under the key and returns a formatted label, not just reading a saved time. The other callbacks reach the same helper as `getLastRefreshTime`, `getRefreshLabel`, `getLabel` or `a`, and the score callback uses `onRefreshComplete` and `onLoadMoreComplete`.

I am renaming at the definitions rather than adding wrapper methods beside the old names. Wrappers would leave two vocabularies for each operation. So the list view and helper classes change, and every caller has to move at once, including the type tokens' `b()`. Behaviour must stay exactly the same: the same call order, the page-1 label, stopping at `totalPages`, and the 404 branch. A check should confirm that pull-down and pull-up spinners still stop on both success and error. It should also confirm that more-data is turned off on the last page.